After logging out and logging in as another user, some actions still reach the server with the previous session's credentials. Notification switches and profile updates can land on the wrong account. Every request should act for the user who is currently logged in.

Today `SettingsService.updateNotificationSettings` and `AccountService.updateProfile` send their requests through a `client` held by the service. That client is probably built once with the session's tokens. If the service outlives a logout and a new login, it keeps talking as the old user. I am switching these calls to the shared `AppHttpClient.client`, which is rebuilt on login. Rebuilding each service would mean tracking every holder of a client. I still need to check whether other services use the same held `client` and carry the same stale-token risk.

The token-renewal test in `AccountRulesTest` changes tokens directly through `SessionManager.updateTokens`, which skips the login path. So after each swap, both the expired token and the reused, revoked refresh token, the test must call `AppHttpClient.resetClientInstance()`. Otherwise the shared client keeps the earlier tokens and the assertions test nothing. The settings journey test should pin the real case: log out, log in as a second user, flip a switch, and check that only that user's server settings change.